When a landscape manifest is saved and read back, a view's depth and parallax settings are dropped, so anything set there, such as a custom near distance or parallax radius, silently reverts to defaults. Saved manifests should round-trip these settings intact.

ParallaxInfo can read itself from JSON: quality, focus, an optional radiusFactor with x and y, and speedRps, each falling back to a default. It has no way to write itself out, and DepthInfo has the same gap. The view manifest writes outlineBlur, rotation, entranceMode and water, but never depth or parallax, so a saved manifest loses both.

I'll give ParallaxInfo a toJson that mirrors what it reads, using the same keys so readJson takes the output back as is. radiusFactor is nullable, so its child object is written only when it is present. That way a missing value stays missing and is not forced to some default. DepthInfo gets the matching method. The view manifest writes "depth" and "parallax" only when each info object exists, the same way it already handles water. A test should parse a manifest with a partial depth block and a parallax radiusFactor, serialize it, read it back, and check that nearMeters and radiusFactor.y survive.